The common "choose new" dialog binding still refers to its top divider view as `dividerTop`, while the view is now exposed on the binding as `divider`. That mismatch probably stops the binding from compiling. The binding should use the new name and keep the divider's behaviour exactly as it is.

In the `DialogCommonChooseNewBindingImpl` constructor, `dividerTop.setTag(null)` runs next to the other bound views. In `executeBindings`, the same field gets `setVisibility(dividerTopVisibility)` inside the block that also calls `maxHeightLayout.setRatio(heightRatio)`. Per the comment there, the ratio and the top divider share bit 18, so they always update together. The view is probably now named `divider` in the layout and the generated base binding. That means both references to `dividerTop` point at a field that no longer exists.

I only need to point those two statements at `divider`. The local `dividerTopVisibility`, the bit-18 grouping and the 0x1100100 mask for `bottomSpace` all stay as they are. I could keep a `dividerTop` alias field, but then one view would have two names. I would rather rename the field consistently, as the other bindings in this set do. I still need to check the layout id, the base binding class, and any code outside the binding that reads `dividerTop`.

A test should inflate the dialog and confirm that the divider's visibility follows `dividerTopVisibility` whenever the height ratio is reapplied.